When a MySQL column declares ON UPDATE CURRENT_TIMESTAMP, the converted DM SQL creates an AFTER UPDATE statement-level trigger. Its body runs an UPDATE on the whole table that sets the column for every row. One update to one row therefore stamps every row in the table, and the trigger writes back into the table it fires on. MySQL only refreshes the timestamp of the rows that were actually updated. The converted trigger should match that behaviour, touching only the rows being written, and the converted SQL should still pass the DM syntax parser.

Right now ColumnDefinitionOnUpdateProcessor moves the ON UPDATE clause off the column and builds "CREATE OR REPLACE TRIGGER TABLE_UPD_INS AFTER UPDATE OF <cols> ON <table>". The body is "UPDATE <table> SET(<cols>) = ( SELECT <ts>, ...)", with the timestamp repeated once per column. There is no FOR EACH ROW, so it is a statement trigger, and its UPDATE has no WHERE clause. Every row of the table gets the new timestamp. The rows the user changed get it too, but so does everything else, and a trigger that updates its own table is fragile on top of that.

The fix is to make it a BEFORE UPDATE ... FOR EACH ROW trigger and assign the value to the row as it is written: ":NEW.<col> := <ts>;" for each column in colNameMapList. I'm not adding a WHERE on a key to the existing UPDATE. That would need the table's primary key, and it still re-enters the table. Assigning to :NEW in a BEFORE row trigger is the usual way to default a column on update. I trim colName before adding the ":NEW." prefix, because the names arrive with leading spaces. The UPDATE OF column list and the quoted column names stay as they are. The comments and class javadoc that describe the SELECT list and the "whenever the table is updated" behaviour need rewording, and so does the AFTER/SET example in the method.

In the tests, the existing assertion that looks for "SET( \"CHANGED\")" should look for ":NEW.\"CHANGED\"" instead. The UPDATE-only test should expect BEFORE UPDATE OF \"CHANGED\". A new test should pin the whole tail of the output: "ON loan_audit FOR EACH ROW BEGIN :NEW.\"CHANGED\" := CURRENT_TIMESTAMP; END;". That catches a missing FOR EACH ROW and any leftover table-wide UPDATE. The DM parser check must still pass.